The bridge handler that forwards a JSON event to AdUtils.reportEvent is hard to read. Its local variables are named key, tp, value and scenario, which don't match the JSON fields "target", "action", "result" and "value" they hold. I want the names to line up with the payload, and the behaviour to stay the same.

Right now, in CommonBridge, the parsed jsonMap is read into four locals. "target" goes into key, "action" into tp, "result" into value, and "value" into scenario. Each one falls back to an empty string when it is null, and then all four go to AdUtils.reportEvent. The mismatch is worst with value. It holds the "result" field, while the actual "value" field sits in a variable called scenario. That makes it easy to pass the wrong one.

I'll rename each local after its JSON key: target, action, result and value. The null-to-empty checks stay, and the argument order stays target, action, result, value, which is exactly what is passed today. I'm not adding a helper for the repeated null checks, because that would widen the change past a rename. A test should feed a JSON with all four fields, and another with some missing. It should confirm reportEvent gets the same positional arguments as before, with empty strings for the missing fields.